View lookups in AnalysisFragment and in several other views and activities still cast the result of findViewById, for example to LinearLayout or ImageView. These casts are redundant now that the lookup is generic. They add noise and lint warnings, and they should go throughout the project.

In AnalysisFragment the view setup casts four of its findViewById results. valueSortButton and keySortButton are cast to LinearLayout, and keySortIcon and valueSortIcon to ImageView. titleView and listView in the same block are already assigned without a cast. The generic findViewById infers its type from the assignment target, so these casts add nothing. If a field's declared type ever disagreed with the layout, the ClassCastException would come at the same assignment either way, so removing the casts changes no behaviour. The fields are probably declared with those same types, but I should confirm that the declarations still compile without the casts.

I'm making the same cleanup in BaseActivity, ViewStatusListeners, ArrowRefreshHeader, AnalysisActivity and XRecyclerListWithLoadingView so the style matches everywhere. That includes the custom types such as SimpleViewSwitcher and CommonViewStatusLayout. No logic changes, so a compile plus a quick launch of the analysis screen is enough to verify it.